This activity has some small code-quality warnings that clutter lint and code review. The runtime permission checks compare the SDK level against a bare number, the progress update loop computes a value that nothing uses, and the elapsed-time label goes through a pointless string conversion. I want these warnings cleaned up, with no change to how permissions, playback progress or the time display behave.

In setAsSound and checkStoragePermission the runtime-permission guard compares Build.VERSION.SDK_INT against the literal 23. That works, but the reader has to know that 23 is Marshmallow, and lint flags the magic number. Build.VERSION_CODES.M is the same value, so using it keeps the `>=` comparison exactly as it is and makes the intent clear. In the progress thread, `tim` is set to total / 1000 and then never read. It is dead code, so I drop it. I leave `percentage` alone because I haven't checked every place it might be used. The integer division in it, which can also divide by zero when total is under a second, is a separate issue that I won't touch here.

The time label call wraps DateUtils.formatElapsedTime in String.valueOf with a leading empty-string concatenation. formatElapsedTime already returns a String, which setText accepts directly, so the displayed text stays the same. None of this touches the positionMs < -10 recovery path or the progress bar update. There is nothing new to test. The existing behaviour to confirm is that the permission prompt still appears on API 23 and above and that the elapsed time shows correctly during playback.